The About dialog always shows version "1.0.2", because the version is typed into the code. Whenever the app's version changes in the build, the dialog goes on showing the old number. Users and support then get a wrong version. The dialog should show the real version of the installed build. While here, the wordy null-fallback for the shared wallpaper title should be tidied up.

In showPopupAboutApp, the text of tvVersion comes from R.string.version_format filled with the literal "1.0.2". That number has no link to the build, so it goes stale on every release unless someone remembers to edit it. The build already produces BuildConfig.VERSION_NAME, so I will format that value into the same string resource and import the app's BuildConfig class. I could instead read versionName from PackageManager at runtime. That works too, but it needs a lookup and exception handling for a value the compiler already knows. The format string stays the same, so the displayed layout does not change. I should check that BuildConfig generation is turned on for this module, because newer Android Gradle Plugin versions can turn it off.

In shareBitmapWallpaper, the title passed to MediaStore.Images.Media.insertImage uses a multi-line if/else to fall back to "Wallpaper" when title is null. An elvis expression gives the same result. An empty, non-null title still passes through as before. A check should confirm that the About dialog shows the versionName from Gradle.